When the car type list fails to load on the select-car-type screen, nothing happens. The user gets no message, and they cannot enter a custom car name either. Failures should show an error message, and typing a custom name should still work so the user is not stuck.

Right now `initData` sends the car type request for carLine's series and leaves the `onError` callback of the `ResultCallback` empty. `setCustomNameClick` is only reached after the request succeeds. So on failure no sections are drawn, the user sees nothing, and the custom-name entry is never enabled. The screen ends up useless with no explanation. The guard that the input screen cannot open before the list is drawn is stricter than it needs to be. What matters is that it not open before the request has ended.

In `onError` I'll call `showMsg(e.getMessage())` and then `setCustomNameClick()`. I'll also update the two Javadoc comments so they say the entry is enabled once the request finishes, whether it succeeds or fails. One edge case: `e.getMessage()` may be null, so I still need to check what `showMsg` does with null. A test should fail the request and then check two things: a message appears, and the custom-name entry opens the input screen and returns the name through `NormalInputEvent`.